In the audio capture loop, the counter that indexes the 12-slot level buffer is named `sampleCount`. It actually counts reads from the recorder: it goes up once per read, and after 12 reads the peak level is posted and the counter resets. The same loop also walks the individual audio samples inside each read, so the name suggests the wrong unit and makes the slot logic and the debug output confusing. The counter should have a name that says it counts reads. Behaviour, events and log text should stay exactly as they are.

Inside the capture loop, each `audioRecord` read fills `samples` with `sampleRead` values. An inner pass checks individual samples against `analyzer.getThreshold()`, logs them and posts `AudioSamplesEvent`. After that, `analyzer.peak` reduces the whole read to one value, which becomes a percentage of `MAX_SAMPLE_VALUE` and goes into `samplingBuffer[sampleCount]`. The counter then goes up by one. When it equals `samplingBuffer.length`, the loop computes a peak level, posts an `AudioLevelEvent`, resets the counter to 0 and fills the buffer with -1. So the counter is one per read, not one per sample. The inner loop uses `i` over `sampleRead` for the real samples, which makes `sampleCount` read as if it were related to them. It isn't.

I'm renaming it to `readCount`, which matches the existing comment "one level per read". I'm doing this instead of rewording comments or adding a second counter because the variable is local to `run`, so a plain rename touches every use in one place and changes no behaviour. The uses are the declaration, the "Sample#" debug string, both writes into `samplingBuffer`, the increment, the length check, the `peakLevel` argument and the reset. The literal log text "Sample#" stays as it is. Only the variable feeding it changes, so log output is identical. I'm leaving the existing overwrite of the slot in the threshold branch untouched, because this change is purely a rename.

No other file should need changes, since the variable is local. There are no new edge cases. Any existing test of this task should still pass: one `AudioLevelEvent` after every `samplingBuffer.length` reads, and the buffer reset to -1 after each post. If none exists, a test that feeds a fake recorder and counts level events per read would pin that down.